Every request method in our API classes, such as ProjectApi's queryFilterInfo, queryJoinedProjects and the questionnaire-link regenerate call, wraps its request chain in a cast to PostRequest before calling execute. The same pattern repeats across the ECG, blood-pressure and home-card API classes. The casts make each call hard to read. They are unchecked, so they would only fail at runtime if the request type ever changed. I want these chains to read as plain fluent calls that the compiler type-checks end to end. Request paths, parameters, bodies, cache mode and response types must stay exactly as they are.

Right now each method starts with ApiRequestFactory.post(path). Most add params or upJson; each then calls cacheMode(CacheMode.NO_CACHE) and casts the whole expression to PostRequest so that execute(...) can be called with a Class or a TypeToken Type. The cast is probably needed because one of the chained builder methods returns a more general request type and not the concrete post request. The cast only works because the object at runtime really is a PostRequest. The compiler can't vouch for it, and every call site has to repeat it.

The cleaner fix is to make the chain keep its concrete type through params, upJson and cacheMode, so that execute resolves directly. That likely means giving the base request builder a self-referencing type parameter, or having the factory hand back a properly typed post request. I'll need to confirm which piece loses the type. I prefer this to the smaller options. One is keeping the casts and only tidying formatting. Another is adding a helper per response shape. Either way the unchecked cast stays, or a second way to build requests appears next to the builder.

Once the chain is typed, I drop the casts in ProjectApi, EcgRecordApi, HomeCardApi, BpRecordApi and any other API classes that use the same pattern. I also delete the now-unused PostRequest imports. A few shapes need checking. Both execute overloads, one taking a Class and one taking a TypeToken Type for the list results, must still resolve without ambiguity. Chains with several params calls, such as queryEcgCardByDate, must compile. So must queryWeightCard, which goes straight from post to cacheMode. Beyond a clean compile, a test should confirm that requests still go to the same paths with the same form params or JSON body and NO_CACHE, and that responses still parse into the same bean types.